The home screen is still built on the old tab fragments and the old storage object, while the rest of the app now uses the trending list, the upload tab and the new settings screen. The offer to save an unsaved result also reads the old keys, and its accept and dismiss handlers now read and write the new settings store. So the prompt could look in the wrong place, or fall out of step with what those handlers keep or clear. The home screen should show the trending, upload and settings tabs, and should offer to save a kept image or video result using the same store as its handlers.

Today HomeFragment lazily creates HomeTabFragment, MediaTabFragment and SettingsTabFragment as its three tabs. In onViewCreated it reads AppStorage.store, loads the CompareImageResult under AppStorage.lastCompareResult and the video path under AppStorage.lastVideoResultPath, and shows the unsaved-result dialog. It counts an image result only when ratio, originPath and resultPath are all non-null. Otherwise it needs a non-empty video path, and if there is neither it returns without a dialog. The shared flag between the dialog's accept and dismiss actions is a t_2. That type name is unclear, and it does not match the handlers.

UnsavedResultAcceptAction and UnsavedResultDismissAction both take a Ref.BooleanRef. They read and write AppSettings.instance with AppSettings.unsavedVideoData, and the dismiss side uses clearUnsaved for images. If HomeFragment kept the old store, the dialog's check and its handlers would look at different data. So I point the check at AppSettings.instance, AppSettings.unsavedImageData and AppSettings.unsavedVideoData, and create the flag as Ref.BooleanRef(). I leave the image-versus-video rule as it is.

Wrapping the new types behind the old names would keep two storage layers alive for no gain, so I swap the references directly. HomeTabListener now lives in app.home. The tabs become TrendingFragment, UploadScreen and SettingsFragment. The lazy fields keep their names, so the pager setup probably needs no change, but I still check that the adapter and the tab-switching code accept the new types. I rename pendingResult to suppressUploadEvent so it says what it guards. I still need to find every reader of that field, here and in the tab classes, and update them.

A test should pin down four cases. A complete image result shows the image-titled dialog. An incomplete image result with a non-empty video path shows the video-titled one. A null or empty video path with no complete image shows nothing. After accepting, the later dismiss must not clear the kept result, while a plain dismiss clears the image data or resets the video path to an empty string. It should also check that the three tabs appear in order and that each tab fragment is created only once per HomeFragment.